The string-array resource IDs in the app's R class (package com.galletec.amazing_facts) no longer agree with the resource table the app is packaged with. Loading a fact category, such as Earth_Facts_array, math_facts_array or the facts_list used to drive the category list, can fail with a not-found error or return the wrong data. All fifteen array constants need to point at the array type's actual slot, so every facts screen loads its own content again.

Right now every constant in R.array uses the type byte 0x01, running from 0x7f010000 for Amphibians_Reptiles_Interesting_Facts to 0x7f01000e for math_facts_array. The resource table now puts string arrays at type 0x0c. So any getStringArray call made with these constants asks the wrong type and either fails or gets unrelated data. The entry indices are not the problem. The fifteen names keep their order and their positions 0x0000 through 0x000e. Only the middle type byte is stale.

I could move callers to look arrays up by name at runtime. That would dodge the numbering, but it drops the compile-time check that R.array.X gives, and it adds a lookup on every screen load. The smaller fix is to change each array constant to 0x7f0c followed by its existing entry index. Callers reference these symbolically, so they need no edits and only have to be compiled against the corrected class. The attr class keeps its current numbering (adSize stays 0x7f020000), so I leave it alone. I still need to check that no other nested class in R also claims type 0x0c. Any other type that moved along with arrays would need the same correction, and two types must not share a slot.

A test should load each of the fifteen arrays through Resources.getStringArray and assert that it resolves and is non-empty. It should also check that facts_list has as many entries as there are category arrays, since the category list probably maps positions onto those arrays.